When the search screen is recreated, for example after a rotation, typing a query no longer updates the merchant and goods pages the user sees. The lists stay stale. After recreation, searches should keep filling the visible pages, as they do on a fresh start.

Right now initFragment always builds a new SearchMerchantFragment and SearchGoodsFragment and adds them to fragmentList before setting the pager adapter. After a recreation, the FragmentManager has already restored the old pages. The pager's fragment adapter finds those pages by their "android:switcher:<pager id>:<position>" tags and shows them rather than asking for items again. So the new instances I hold never get attached, and the search text goes to fragments that are not on screen. I will look each page up by that tag first and reuse it if it is there, creating a new one only when nothing was restored. I prefer this to keeping fresh instances and fighting the adapter's reuse.

The cast depends on positions 0 and 1 staying merchant and goods, so the two lookups have to follow the order of fragmentList. The same recreation restores other pager fragments through their no-argument constructors. Those whose type comes in through a constructor need a default constructor and need to read the type back from their arguments. A test should open search, move to the goods tab, recreate the activity and type a query. It should then assert that the restored SearchGoodsFragment list has more than one row and that every row matches the query.